The date-navigation use case on the prayer screen still refers to the Hijri calendar class, the direction enum and the helper's TinyDB field by their old names. The other prayer-screen use cases now use a shared set of names for these, so this one should too. Moving to a day before or after must behave exactly as it does now: the same date arithmetic, the same month indexing, the same day-offset tracking and the same preferences object. The aim is that the prayer-screen code reads consistently and that later renames touch one place.

Today the use case builds a HijriCalendar and sets it with the caller's 0-based month plus one. For NEXT or PREVIOUS it shifts julianDay by 1.0 and recomputes the fields only when calendarType is HIGRI or GREGORIAN; any other type leaves year, month and day untouched. It converts the month back to 0-based and moves dayOffset by one in the chosen direction. It then reads repository.tinyDB and repository.context and asks getTodayPrayerInfo for the new date using repository.repository.hijriOffset. None of that logic needs to change. Only the names it goes through need to change.

I'll refer to the calendar as CalendarDate, imported from calendar, and to the direction as AdLoadCount. Both are typealiases: one for app.calendar.hijri.HijriCalendar, the other for app.navigation.DateDirection. I'll read preferences instead of tinyDB, which is a getter returning the same TinyDB. I prefer aliases to wrapper classes. With aliases the object identity and the julianDay, convertToHijri and convertToGregorian members stay the same, and the `when` over the direction stays exhaustive because it is still the DateDirection enum underneath. A wrapper would need conversions at every call site. The name AdLoadCount is unclear for a direction. A second AdLoadCount in app.language.viewmodel aliases LanguageRepositoryHolder, so I need to confirm that this file resolves the app.navigation one. That probably depends on its package or an explicit import, and I still need to check it. The comments that name HijriCalendar should name CalendarDate instead.

CalculationSettingUseCase moves to preferences and loadAdjustments in the same way. The alias files and the helper's forwarding members have to exist first. A test should pin down that NEXT and PREVIOUS across a month boundary give the same year, 0-based month, day and offset as before. It should also check that two NEXT steps from offset 0 give 2, and that preferences is the same instance as tinyDB.